The image tests cover deleting a photo only when the server is reachable. Nothing checks what the user sees when the delete request fails. I want the failure path covered: confirming a delete while the server is down should show the user an error, and the test should recover afterwards.

The test clicks the delete icon on the first row and cancels the "Resim silinecek! Eminmisiniz?" dialog, so the count for "101" stays at 2. It then confirms and checks the happy path. No point exercises a network failure during deletion. Sibling tests are gaining similar checks: some point Fonksiyonlar.Dsn at kapaliAdres() and wait for the "Hata Oluştu!" toast.

I'll slot the same pattern between the cancel and the successful delete. Set Dsn to the closed address, click delete, confirm with BUTTON_POSITIVE, and wait on ShadowToast until the error toast appears. Then restore Dsn to sunucu.url() so the following positive delete still runs against the live server. The failed attempt must leave the row in place, because the next step reuses row 0. The code after that probably still expects the original counts, so those assertions need a look to make sure they still hold after a failed delete.